Several of the small static composable lambdas (back, close, lightbulb hint, date clear, month navigation, search, clear search, edit sector) get their icons from vague accessors. Names like a bare `get()` on a cache or on a strings holder do not say which icon they return. The shared holders these screens use are also being consolidated, so these references need to point at the right, clearly named icon sources. The back icon should use the shared overlay tint. The month arrows should flip correctly in right-to-left layouts. Content descriptions, modifiers and the current layout must stay as they are.

Each case in the `StaticTextContent` switch does the same thing. It casts `p1` to a `Composer`. It checks `(p2 & 3) != 2 || !getSkipping()`. Then it either emits a single `IconKt.Icon` or `TextKt.Text` call or skips to the group end. The painters come from several places. Some are `IconCache.get()`, `Strings.get()` and `PainterResourcesKt.get()`, which name nothing. Others are `LighthouseIconSource.back()`, `LocationIconSource.previous()`, `ArrowIcons.forward()`, `IconLibrary.search()` and `EditIcons.edit()`. The back icon takes its tint from `Color2.tint`. I can't tell which icon a call site renders just by reading it. That is exactly the kind of coupling the rest of this refactor is removing.

The related work elsewhere moves screen-specific statics onto shared holders. `ListDefaults.ITEMS` replaces the various per-screen lists. `ScreenLambdas` replaces the `ResultButtonContents` entries that feed `composableLambdaInstance`. This file probably has to follow, because its accessors point into the same old holders. So I'll give each icon an accessor that says what it is. The back arrow gets `backIcon()`. Both "Schließen" and "Datum entfernen" use the cache's `closeIcon()`. The hint uses `getLightbulb()`. The search field gets `leadingIcon()` and the clear button gets `clearIcon()`. The back tint moves to the shared `graphics.Colors.overlayTint`. "Schließen" and "Datum entfernen" already shared one `IconCache.get()` source, and they keep sharing it.

For "Vorheriger Monat" and "Nächster Monat" I could just rename the custom previous/forward sources. Instead I'll use Material's `Icons.AutoMirrored.Filled` versions of `KeyboardArrowLeft` and `KeyboardArrowRight`. They are standard and need no local holder. More importantly, auto-mirrored vectors flip under right-to-left layout direction, and the custom arrows probably don't. A keyboard-arrow pair fits a calendar header visually too.

The edit-sector icon comes from `s9.o_2.f().real`. The padding helper for the date-range heading moves to `androidx.compose.foundation.layout.a_2.o`. Both names are unclear. I need to confirm two things. First, that `.real` yields something `Icon` accepts in that overload. Second, that `a_2.o` has the same parameter meaning as the `PaddingKt.padding` call it replaces. The arguments stay exactly 24 start, 16 top, 12 end, 0.0F bottom with mask 8, so the bottom still takes its default.

The edge cases are in the call conventions, and I'm not touching those. The back icon keeps `$changed` 3120 and default mask 4 because it still passes an explicit tint. The others keep 48 and 12 with a `0L` tint that gets defaulted. The lightbulb and search icons keep a null content description, so accessibility services still treat them as decorative. The heading text keeps its 131068 mask because it still passes a modifier. If I changed any of these masks, the defaults would be applied to the wrong parameters. Other call sites of the old accessors, and `Color2.tint`, still need a search before I remove anything.

A test should pin these things down:
- Each lambda's content description is unchanged.
- The lightbulb and search icons expose no description.
- "Schließen" and "Datum entfernen" render the same close vector.
- The back icon is drawn with the overlay tint.
- Under right-to-left layout direction, the month arrows mirror, so "Vorheriger Monat" points toward the start edge.
- A padding check on the date-range heading catches any change in the 24/16/12 insets.